The Messages sharer screen, the one that takes text shared from other apps into Facebook Messages, still builds against the old activity base class and the old helper names. The shared base and utility code is being reorganised: a new themed activity base now lives under app.base, and the helpers in AppUtils and WebThemeInjector have new names. This screen has to compile against that new structure and keep its behaviour: the toolbar, the swipe-to-refresh colours, the page styling and opening links outside Facebook.

SharerMessagesActivity currently extends app.maki.core.activities.BaseActivity. In onCreate it sets the toolbar and then calls setupToolbar(getToolbar()). It colours the maki_swipe SwipeRefreshLayout with WebThemeInjector.getThemeColor(this) and wires a pull to reload the webView. In the WebViewClient, onLoadResource calls AppUtils.applyPageStyles and then counts resources. shouldOverrideUrlLoading returns false for Facebook hosts. For any other host it hands the URL to AppUtils.handleUrlOverride together with getPreferences().

The shared layer is moving. Other screens, PlusActivity for one, now extend app.base.ThemedActivity, and MessengerProfileActivity has moved onto app.* imports. So this class needs the same base, and its calls need the matching new helpers. I'm switching the superclass to ThemedActivity and replacing the calls with initToolbar, getPrimaryColor, applyPageStyle and openExternalUrl. I'm keeping the call sites and arguments as they are. I'm not rewriting the activity around a web base class like WebBrowserActivity, because this screen runs its own WebView client and cache, and a plain themed activity fits it better.

Some things still need a check. ThemedActivity probably provides setToolbar, getToolbar, initToolbar and getPreferences, and probably asks for a layout id the way PlusActivity overrides getLayoutResId; I need to confirm this class still supplies one. getPrimaryColor should give the same colour that getThemeColor used to give. openExternalUrl must keep the boolean meaning of "handled", or non-Facebook links will fall back into the WebView. To test it, I'd check that a shared text opens with a themed toolbar and that pull-to-refresh reloads the page. I'd also check that Facebook links stay inside the WebView while other links go to the external handler.